When I come back to the My Videos screen, the grid can crash if I scroll before the videos finish reloading. Returning quickly more than once can also make files show up twice. The grid should stay scrollable during the reload and list each file once.

On resume the activity clears listDirectionCurrent, displayedItems and sourceItems, then starts a new LoadFile scan of the final video folder. Clearing displayedItems never tells mAdapter. So the RecyclerView still believes it holds the old items while the list behind it is empty. A scroll during the scan makes it bind positions that no longer exist, which is probably where the crash comes from. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter and its data in step.

The second problem is that each resume starts a fresh scan without stopping the last one. An earlier scan still running can add its files after the clear, on top of the new scan's results. I'll keep the running task in a field and call cancel(false) on it before starting the next one. I don't interrupt the thread, because a cancelled AsyncTask skips onPostExecute anyway. I still need to check where LoadFile appends items, and whether it should test isCancelled() there.

The test creates six photos, which gives seven entries with the ad slot, and lays out the grid. It then pauses and resumes with the scan held back, scrolls, and releases the scan. It expects seven items and no crash.